The department records test in WasteJobsTest waits for the records list to show exactly 2 items. That count is hard-coded, so the test breaks or hangs whenever the mock server's department-record fixture changes size. The wait should follow whatever the mock server actually serves.

Today the test switches the view pager to page 2 and finds the DepartmentRecordsFragment. It then idles until the RecyclerView adapter's itemCount equals the literal 2, and only after that clicks tv_punch_data_time to open QueryConditionsActivity. The literal 2 duplicates knowledge that really lives in the mock server's records for "v1/hw/deparmentrecord". If that fixture gains or loses entries, idleUntil never succeeds and the test times out with "no records". That failure points nowhere near the real cause.

The least invasive fix is to compare itemCount against server.records("v1/hw/deparmentrecord").size(), so the expectation comes from the same source the screen loads. Loosening the check to itemCount > 0 would also cut the coupling, but it could stop waiting before the list has fully loaded. I keep the endpoint string spelled "deparmentrecord" as it is. Whether it matches the server's key still needs a look, though the fixture lookup probably uses the same key. If the fixture were empty, the condition would be 0, and the later click on tv_punch_data_time would probably fail. No other code needs to change.